Screens animate their content containers with a mix of helpers: slide-in/slide-out sequences, slideIn/slideOut, slideInFade, animateIn/animateOut, and others. The QR preview screen still slides its children. Every screen should use the same fade-in/fade-out child sequence so transitions look consistent and rely on one animation API.

QrPreviewFragment currently calls slideInSequence on the children of the slidingContainer LinearLayout in onViewsReady, with a 300 ms duration. The exit path runs slideOutSequence with an endAction that makes the container invisible. It reaches the container through a nullable findViewCached lookup, because the view may already be gone when the animation ends. Other screens are moving to fadeInSequence and fadeOutSequence, so this one should match. The fix is to swap the imports and the two calls. I keep the same children receiver, the 300 ms duration and the endAction block.

I still need to check that fadeOutSequence accepts a parameter named endAction. Another caller passes onEnd, and others pass a trailing lambda, so the parameter name is the risk here. The nullable lookup inside the callback has to stay. A test should confirm that the container ends up invisible once the fade-out finishes, and that nothing fails if the view is torn down first.